The editor never opens any initial tools. The list it should build at startup is always empty: no trim tool for over-long videos, no composition tool, and no initial tool from the main menu configuration. Single tool mode is also ignored when the editor moves on to the next initial tool. The main menu configuration (UiConfigMainMenu) and the tool items are now part of the build. The editor should honour them again: open the configured startup tools in order, and stop advancing in single tool mode. Without this, users who set an initial tool or limit video length see nothing happen.

Right now `initialTools` in `EditorActivity` lazily builds a list whose whole body is commented out until `UiConfigMainMenu` and `ToolItem` are in the build, so it always yields an empty list. `openNextInitialTool` has its single tool mode guard commented out for the same reason, so it always moves on to index the empty list. The main menu config now exists, `UiStateMenu` resolves it again on bind, and the parcel creator restores its kind. So the missing dependency is gone and I can bring the logic back rather than write something new around it.

Re-enabling it is mostly uncommenting and adding the `UiConfigMainMenu` and `ToolItem` imports. The dormant code reads `durationInNano`, `maximumVideoLengthInNanoseconds` and `initialTool` as properties. `UiConfigMainMenu` documents a `getInitialTool`, so these are probably exposed as functions here, and I call `getDurationInNano()`, `getMaximumVideoLengthInNanoseconds()` and `getInitialTool()` explicitly. `isInSingleToolMode` I keep as a property read; that still needs a check against the class.

The behaviour worth keeping intact has several parts. With IF_NEEDED, the trim tool is added only when the video duration is strictly greater than the maximum length, so an equal length adds nothing. The `NoClassDefFoundError` catch skips the trim and composition tools when their classes are absent at runtime instead of crashing. The configured initial tool goes last, after those tools. In single tool mode `openNextInitialTool` returns early. Since `getOrNull` leaves the index unchanged once the list is exhausted, extra calls do nothing.

Tests should pin down several cases. An over-long video with IF_NEEDED gets the trim tool first. A video of exactly the maximum length does not. A configured initial tool is opened. In single tool mode, calling `openNextInitialTool` opens nothing further.